Every ad network adapter casts its ad data to AdBase just to read the ad id or set the page. The casts clutter the code, and each one can fail at runtime if the type ever differs. Adapters should use the ad data's fields directly.

In this InMobi interstitial adapter, load splits ((AdBase) adData).adId on underscores to get the placement, and show writes ((AdBase) adData).page before presenting. The same cast-and-import pattern repeats across the InMobi, TouTiao, Vungle, Smaato, AdMob and self-served adapters. It probably exists because adData's declared type did not expose adId and page. I expect the adapter's adData, which SelfBanner builds as an AdsData, to expose those fields directly, so the casts and the AdBase import become dead weight. That is worth confirming before I remove them everywhere.

Behaviour should not change. An id without an underscore still throws inside the try and is reported. Show still does nothing when the ad is not ready. A null adData still fails on the field access just as it did after the cast, and the Vungle comment needs rewording to match. Tests should pin down that "x_1234" still yields placement 1234 and that show records the page.